Loading restaurant locations leaves database resources open. The result set and its statement are never closed after the query, so repeated loads can slowly use up cursors or connections from the shared pool. Both should always be released, including when reading a row fails.

Right now loadLocations gets a ResultSet from QueryRunner.query against the pool's database inside a plain try, walks the rows into Location objects, and never closes anything. If rs.next() or a column read throws SQLException, the result set and the Statement behind it stay open. Closing only the ResultSet is probably not enough, since QueryRunner creates the statement and hands back just the result set. The only way I have to reach that statement is rs.getStatement(). So I declare both the ResultSet and that Statement as try-with-resources. They close in reverse order, statement first and then the result set, which is harmless.

I'm applying the same pattern in BarcodeGenerator.nextBarcode, which has the same leak. The existing catch handling stays as it is. One edge case: if QueryRunner.query itself throws, neither resource exists and nothing needs closing. A test should run loadLocations, and a case where reading a row fails, and check that both the statement and the result set end up closed.